Several feed and sharing test classes each keep their own private copy of the same setup helpers. These include publishing a post through the community API, waiting for the next started activity, collecting the texts under a view, and finding a channel's feed fragment. The copies have already drifted apart, for example in how a question is asked and whether images are accepted when publishing. I want one shared version of these steps that every feed-related test uses. A fix to one of them should then reach every test, and new tests should not need to copy the boilerplate again.

In ShareFlowsTest the helpers are private. The static texts(View) walks a view tree and gathers TextView strings. The static publish(String) builds a PublishReq with a PicBean carrying only the content and returns the id that M01Application's user API answers. The instance method next() polls shadowOf(app).getNextStartedActivity() through FeedSession.await and asserts a result came back. ContentCommandsTest has its own api(), a publish that also takes image URLs, and a feed(CommunityChannelActivity) lookup. FeedTabsTest has yet another api() and an ask(title). The copies overlap but not all are identical. That overlap is the whole problem: the same request-building logic lives in several places.

FeedSession is already the shared sign-in and await utility that these tests call, so I'm moving the common steps there as public statics and not creating a new base class. Inheritance would force the test classes into one hierarchy. Static imports leave each test unchanged at the call sites, apart from FeedTabsTest's ask. The widest signature wins: publish(String text, String... images) covers ShareFlowsTest's text-only call as long as an empty varargs gives an empty image list. The old ShareFlowsTest version never called setImages, so I need to check that the backend stub treats an empty list the same as no list. ask takes a title and a text, so the FeedTabsTest call site has to pass both. next() was an instance method using the test's app field. As a static it has to reach the application another way, and RuntimeEnvironment is the likely source, so I'll confirm it gives the same application object.

Other things have to follow. In ShareFlowsTest the PublishReq and M01Application imports and the local helpers go away, and static imports of next, publish and texts from FeedSession come in. I'll also reorder assertNull into sorted position while I'm there. ContentCommandsTest and FeedTabsTest lose their local copies and unused imports in the same way. FeedSession picks up the imports it now needs, and its class comment should describe the wider role. Other test files that probably carry their own copies still need a look.

No new behaviour is under test. The existing share, content-command and feed-tab tests are the check, and they should pass unchanged against the shared helpers. Any that now fail point to a real difference between the old copies, most likely the image list or the application used by next().